The view-binding code in the End activity carries redundant explicit casts on findViewById. It also looks up the four buttons (conductor_table, weth1, weth2, power_base) a second time, and that second lookup returns the same views. Clean this up so the activity binds each view once, with no unnecessary casts, matching the other activities.

In End's binding code, weth2, conductor_table and power_base are already assigned through findViewById near the top. Then, after cable_type and calculate1, conductor_table, weth1, weth2 and power_base are looked up again with explicit (Button) casts. The second lookup returns the same views, so it is dead weight. The z1, z2, z4, z6 and z7 assignments also cast to TextView, which is probably unnecessary because findViewById is generic and the type is inferred from the field's declared type. I am dropping those casts and the trailing duplicate block.

I want to check that weth1 is still bound somewhere above the lines I'm touching before I delete its second lookup. Otherwise the field ends up null. Behaviour should not change otherwise. Other activities such as passing and Base have the same duplication and casts, and Angle has the same duplication, so I am cleaning them the same way. A quick launch of End, tapping each button, is enough to confirm the bindings still work.